The job form use case and the other job use cases use opaque, single-letter-style types and helpers such as k_2, o_2 and l_2. They make it hard to tell what getForm actually returns or what the null and equality checks do. Callers and maintainers have to guess that these are reactive single-value tasks and Kotlin runtime checks. Please express these classes with the real RxJava 3 and Kotlin runtime types and check calls. The code should read plainly and type-check against the library. Behaviour, including the deferred form building and the check messages, must stay exactly the same.

Right now CurrentEmployeeFormUseCase works like this. The constructor guards its two arguments with l_2.f. createForm returns an o_2 built by k_2.j around a lambda that calls buildForm. buildForm treats the asset identifier as empty when l_2.a(assetIdentifier, "") is true. It also passes the contract and subcontractor flags through l_2.e before unboxing them. getForm chains loadEmployee().l().c(...) into a k_2 and runs that through l_2.e with a long literal message. The logic is fine. The names tell a reader nothing.

The need is readability and correct typing, not a bug fix. From the way they are used, k_2 is the RxJava single-value type and k_2.j is its fromCallable factory. o_2 is the source interface that a flat-mapping lambda returns. In l_2, f is the parameter null check, e is the expression-value null check, and a is null-tolerant equality. So I map them one to one: Single, SingleSource and Single.fromCallable, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every message string word for word, including the truncated ones with the ellipsis and embedded newlines, so that any failure text stays the same.

I could keep the short aliases and add comments, or wrap them in a thin adapter. Both would leave two names for one thing. Swapping in the library types directly is a plain import-and-rename job, and it makes the return types honest for callers. I am not touching the chained .l() and .c() calls on the loadEmployee result in this pass. Their meaning depends on what loadEmployee returns, and that still needs a look before I rename them. The flow inside buildForm stays as it is: the company query, the extra status 15, and the Optional wrapping of execute.

On edge cases: areEqual, like the old helper, probably tolerates a null assetIdentifier. A null therefore is not treated as empty and still goes on to getNotDeletedAssetByIdentifier, exactly as before. fromCallable keeps buildForm deferred until subscription, so the database and preference reads still happen on whatever scheduler the caller subscribes on, not at getForm time. The null checks on getContractEnabled and getSubcontractorEnabled must stay ahead of booleanValue, so a missing flag still fails with the named message and not a bare unboxing error.

The same rename has to happen everywhere these types cross class boundaries. CreateJobUseCase and GetJobUseCase return the single type and build it with fromCallable. createWithDefaults changes its return type too. JobReassignViewModel consumes these results and also moves its disposables, BiFunction, CollectionsKt, Intrinsics and Timber imports onto the real packages. Any remaining consumer that declares a k_2 or o_2 variable will stop compiling, which helps me find them. I should search the project for leftover references to these names.

A test should pin down four things. getForm does not run buildForm until subscription. For a fixed employee and company it emits the same Optional contents as before. An empty asset identifier leads to a null asset filter. Contract and subcontractor ids are passed only when the company enables them. A constructor test with a null context should still fail and name "context" in its message.